This class uses `kotlin.Pair`. It reads the pair's components through public fields named `first` and `second`. `kotlin.Pair` exposes its components as `getFirst()` and `getSecond()` instead, so these field reads do not compile against the real Kotlin class.

This happens in three places: the route polyline sync, the overlay ordering step, and the grouped list rendering. Other classes in the project are being moved onto the standard Kotlin `Pair`, `Unit` and `Intrinsics` the same way. This class needs to follow so the whole project builds against one consistent set of Kotlin runtime types. None of the visible behaviour should change.

Right now the code reads `pair.first` and `pair.second` directly. In the polyline sync, `first` is compared with `routePolyline` to skip lines that have not changed, and `second` is cast to `Polyline` so the existing line can be reused. In the overlay ordering, `second` is taken from each sorted pair and added to `overlays`. In the lazy list, `first` and `second` become the group key and the group's items. On `kotlin.Pair` these components are exposed as `getFirst()`/`getSecond()`, so the field syntax does not resolve. The fix is to switch to those accessor methods.

I am keeping everything else as it is. The fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` call, the `(Polyline)` cast, the `app.map.OverlayOrder(0)` comparator and the item-key prefixes all stay. The null handling also stays: if `pair` is null, or its second component is null, a new `Polyline` is still created with no info window. I am not fixing the existing behaviour where two groups with the same key produce the same item keys. Most of the other files in the set show the same move from app-local `Pair`/`Intrinsics` imports to the Kotlin ones. Other files in the set move from obscure field names like `d`/`e` or `x`/`y` to `getFirst()`/`getSecond()`, and I should search the project for any remaining field-style reads on `Pair`.

For tests, a compile against the real Kotlin stdlib is the main check. Beyond that, a test should pin down three things. First, an unchanged route spec leaves its existing polyline untouched, while a changed spec reuses the stored `Polyline` object. Second, overlays come out in the comparator's order. Third, each group header gets the key "g:" plus the group key.